Two tests in the list-jobs test class both add a target-date life bar by driving the editor dialog and its date picker step by step, and that sequence is copied almost word for word. One picks the end date from the test's own `now` calendar and the other from a fresh calendar, so the copies have already started to differ. I want one shared, readable way for these tests to add a target-date bar with a given label and number of years ahead, so future tests can reuse it and the two current tests stay consistent. Test behaviour should not change.

Right now the test that ends by checking the "Mortgage" bar and `aTargetDateBarFillsAsTimePassesAndTellsItsEndInTheBar` each open the "Add ProgressBarOfLife" menu, fill in the label, choose spinner position 2 (target date), click `buttonEndDate`, take the latest `DatePickerDialog` from `ShadowDialog`, set a date a number of years ahead, confirm the picker, confirm the editor and idle. The only real differences are the label, the years ahead (70 and 1), and where the base date comes from: the Mortgage block uses the test's `now` calendar, the Lease block makes a new `java.util.Calendar.getInstance()`.

The fix is to pull that sequence into a small helper on the test class that takes a label and a number of years and does everything up to and including `idle()`. Each test then keeps its own assertions: Mortgage still reads the position from the second text of its row and checks it lies between 0 and the bar's max, with max above 0; Lease still records its start position and moves the main looper forward 200 days at a time. I'd rather do a plain helper than some general editor builder, because only this one flow is repeated and the tests read better when the call names the intent.

For the base date I'll follow the Lease version and read a fresh `Calendar.getInstance()` inside the helper, not `now`. The helper can't see the other test's local `now` anyway, and the Lease test's comment says the editor's calendars read the host's clock, so a fresh calendar matches what the picker would offer. The Mortgage bar will then get its end from the host clock and not from `now`. I need to check what `now` holds there. If it differs from the host clock by only a little, the 70-year horizon makes the difference negligible, and the assertion only needs a position somewhere in range. If `now` comes from the app's own clock and is far from the host's, the end date shifts. The range check should probably still pass, but I want to confirm it.

Edge cases: the helper must still fetch the picker right after clicking `buttonEndDate`, so `ShadowDialog.getLatestDialog()` returns the date picker and not the editor. The editor reference must come from `dialog()` before the picker opens. The day of month is passed through unchanged, so a day that doesn't exist in the target year, such as February 29, is handled by the picker just as before. The clock-advance line in the Lease test stays ahead of the helper call.

No production code changes. What the tests should pin down stays the same: the Mortgage bar appears with a positive max and an in-range position, and the Lease bar fills as time passes. Running both tests after the extraction, and seeing them pass as before, is the check that the refactor kept behaviour.